Several static fields on App have names that say nothing about what they hold. userManager holds the icon image map, syncManager holds the history chat adapter, networkClient holds the chat adapter, eventBus holds the talk dialog, apiClient holds the news storage, launchCount holds the config id, and retryCount holds the index of the talk tab. Anyone reading MainActivity, TalkFragment or TalkViewDialog is misled about what each check or call does. Rename these fields so each name states what the field contains. Behaviour must stay exactly the same.

In MainActivity these statics are filled in one place, the config handler. App.userManager gets config.getIcon(). App.launchCount gets config.getConfigId(). From then on they are read in many places: the drawer and tab builders decode Base64 icons through App.userManager.getImage(menuicon), and the pager adapters receive App.launchCount as an argument. App.retryCount starts at -1 and is set to the loop index when an item has the action "openCamera" and the section id "cameraView". That index then drives the talk menu item in both layout "0" and layout "1", the talk info dialog, and the welcome header lookup in onResult. So retryCount has nothing to do with retries. It is the position of the talk tab. likewise networkClient is a ChatAdapter, syncManager is a HistoryChatAdapter, and eventBus is a TalkViewDialog.

The problem is only the names. Code such as "if (App.networkClient != null) start LoadChatTask" reads like a connectivity check, when it really tests whether the chat adapter has been created. "viewPager.getCurrentItem() == App.retryCount" reads like nonsense. Misleading names like these make future edits risky, because someone could reuse retryCount as a real retry counter and break the talk tab.

I will rename the declarations in App and every use site together. The new names describe contents: iconMap, historyChatAdapter, chatAdapter, talkViewDialog, newsStorage, configId and talkTabIndex. I considered adding accessors or wrapping the fields in a holder object, which would arguably be cleaner. I am rejecting that here because it changes the shape of the code and the call patterns, and this task is meant to be a pure rename. The types, the initial values (both int fields stay 0 at declaration) and all logic stay as they are. That includes the odd compound condition in layout "1", which mixes && and || without parentheses. Reformatting it could change how it reads, so I leave it alone.

There are other readers to cover. TalkViewDialog reads networkClient and retryCount, and assigns talkId from retryCount. TalkFragment creates the ChatAdapter lazily in its onResult, calls releasePlayer on it, and sets it on its RecyclerView. Inside App, startSync calls syncManager.releaseMediaPlayer() and initApiClient lazily creates apiClient. All of these must switch to the new names. Other classes probably touch some of these fields too, such as the history adapter consumers or LoadChatTask, so I need to search the whole project for each old name. Because these are public statics, any reference I miss is a compile error, not a silent bug. That makes the rename mechanically checkable.

I have to be careful with collisions. The names App.languageCode, App.themeName and App.sessionUser already exist and are untouched, so none of the new names can clash with them. I also need to check that no local variable or other field already uses a name like chatAdapter or iconMap in a way that would shadow the static in a confusing way.

Testing is mostly "it builds, and it behaves as before". A useful check is that after the config loads, App.talkTabIndex equals the index of the "openCamera"/"cameraView" item, or -1 when there is none, and that the "APP_Have_Talk" preference follows it. The talk menu should swap to the info icon only when the current page equals talkTabIndex, or, in layout "1", when the selected tab equals talkTabIndex while the current page is 4. The drawer and tab icons should still decode from iconMap.